The share dialog binding and the permission dialog binding let callers set their variables, but callers cannot read them back. Code that holds a `ShareDialogBinding` cannot ask which `ShareClickListener` is attached. Code that holds a `DialogPermissionBinding` cannot ask for its `ConfirmCallback` or its `allowed` flag. We want `getListener()` on both bindings and `getAllowed()` on the permission binding, following the usual data-binding getter/setter pairing. Each getter must return exactly what was last set. The share buttons must keep calling whichever listener was set most recently.

Today `ShareDialogBindingImpl.setListener` stores the listener in `this.listener`. It then only marks dirty flag 0x1 without rebinding the views. The click dispatcher handles source ids 1 through 5. Each case reads `this.listener` at click time, checks it against null, and calls `ShareChannel` with the channel index 0 to 4. So a new listener takes effect on the next click, which is the behaviour the comment in `setListener` describes.

The abstract `ShareDialogBinding` is gaining `getListener()`, and it returns `mListener`. That is the conventional field name data binding uses in the base class. The implementation writes to and reads from `listener` instead. Unless the two are reconciled, the getter and the click handlers would be looking at different storage. Worse, the implementation may no longer compile, if `listener` is not declared anywhere in the hierarchy; I still need to check that. The fix is to make the implementation use `mListener` everywhere: the assignment in `setListener` and the local read in every click case.

I could add a second field to the implementation or override `getListener()` there instead. That would duplicate state that the base class already owns and invite the two copies drifting apart. Keeping a single field in the base class, written by the setter and read by both the getter and the handlers, is simpler. The null check in each case still covers an unset or cleared listener, so clicks stay no-ops in that situation.

`DialogPermissionBinding` gets the same treatment: `getListener()` returns `mListener` and `getAllowed()` returns `mAllowed`. Its implementation probably needs the same review, so that `setListener` and `setAllowed` write to those fields and its handlers read them. I'll go over that file and any other binding implementations that store variables under unprefixed names.

A test should pin down four things:
- After `setListener(x)` on the share binding, `getListener()` returns `x`.
- Clicking each of the five share views calls `ShareChannel` with the matching index on `x`.
- Replacing the listener routes the next click to the new one without a rebind.
- A null listener makes clicks do nothing, without throwing.

The permission binding needs the same round-trip checks for both of its getters.